The push deep-link journey test (J26) checks only two outcomes: a link opens its page, or the user is told they have no access. It never checks a route the app doesn't recognise. Such a link should be handed to the device's web browser, and the link screen should close. Without a test, that fallback could break unnoticed and users would be left on a dead screen.

J26 signs in with a seeded course page whose session reports `isVisible: false`. It opens `course/play/$COURSE`, checks the no-access dialog, taps the positive button and waits for the deep-link screen to finish. I want the same test to end with an unknown route, `trophies/42`, and to pin down what happens to it. I'd expect the link to be opened with an explicit component: the browser that handles a plain https address with the BROWSABLE category. A generic VIEW intent on the app's own scheme would probably resolve back to the app and loop. Whether the production code already resolves the browser this way still needs a look; this test should expose it if not.

Robolectric's package manager resolves nothing by default. So I register a fake browser activity through `shadowOf(app.packageManager)`, using `addActivityIfNotPresent` and `addResolveInfoForIntent` for a VIEW intent on an ordinary https URL with the BROWSABLE category. The test then asserts three things. The started intent's component is exactly that browser. Its data string is the untouched original link, `com.360learning://app/trophies/42`, so the browser gets what the push carried. The link screen ends up finishing. I keep this in J26, and rename it to name the third outcome, rather than writing a new test, because it is the same journey. That means new imports for ComponentName, Intent, ResolveInfo and Uri.